When I reopen the notes for a day that already has unprotected love recorded, the unprotected checkbox is not ticked, even though it is hidden. Saving the notes then rewrites the love entry although I changed nothing, which risks losing the unprotected flag and causes needless sync work. The stored state should load correctly, and the love entry should only be rewritten when its protected/unprotected status actually changes.

When the stored love status is 2, the loading code ticks pCheckLove and hides pCheckLoveStatus, but it never ticks pCheckLoveStatus. So the hidden checkbox does not reflect the stored unprotected state. After loading, the fragment snapshots the displayed values (m_LoveCheckToDisplay, m_PillCheckToDisplay and the others) so it can tell later what the user changed. The unprotected flag is missing from that snapshot. On save, the branch guarded by m_LoveCheckToDisplay && m_LoveStatusCheck runs whenever love was already shown and is still checked, so an existing love entry is written again on every save. That write probably uses the stale checkbox value and flags the entry for sync when a token is present.

I'll tick pCheckLoveStatus in the status-2 case and still hide it. I'll capture its state into a new m_LoveUnprotectedToDisplay next to the other snapshot fields. Then the update branch also requires m_LoveUnprotectedStatusChecked to differ from that snapshot. I'm assuming m_LoveUnprotectedStatusChecked holds the checkbox's current state at save time; that needs a check before I rely on it. This follows the compare-against-snapshot pattern the fragment already uses, rather than adding separate dirty tracking. A test should load a status-2 day, save without edits and confirm nothing is rewritten. Toggling the unprotected status and saving should update the entry.